The DistributePinsBeneficiaryScreenBinding class, and several other view binding classes, find their child views through `wa_2.C`. That is a helper from Google's internal ML Kit package `com.google.android.gms.internal.mlkit_vision_common`. The screens only need ordinary id lookups, yet they depend on an unsupported internal class of an unrelated vision library. That class can change or vanish when the library is updated or shrunk, which would break inflation of these screens. Bindings should find their views with standard Android means and no longer import that internal class. Which views are required, and which id is reported when one is missing, should stay the same.

Today `bind` works through a fixed sequence of ids. These include barrier, beneficiaryInfo, cancelBtn, cardInfo, cardMatched, distributeBtn, enterDigitsButton, the scan and select layouts, selectBeneficiarySpinner, textView2, toolbar and toolbarTitle. Before each lookup it sets `id` to the current resource. It calls `wa_2.C(view, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Some views, like the barrier, are only checked for presence and never kept. The comments already point out that a wrong view type gives a ClassCastException, which the null check does not catch.

The trouble is the lookup itself. `wa_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name gives no hint of what it does, and it belongs to an internal package of a vision SDK that has nothing to do with these layouts. Every binding class built this way inherits that coupling. The same import and calls appear in DistributeBeneficiaryBinding, CollectorSearchScreenBinding and BasketScreenBinding, so I handle them all together rather than this file alone.

I could write a small helper of our own that wraps the lookup. That would keep the call shape and the null-and-break pattern exactly as it is. But the behaviour we need is a plain id lookup under the root, and `View.findViewById` does that directly with no extra class to maintain. So each `wa_2.C(view, id)` becomes `view.findViewById(id)`, and the unused import goes away. I leave everything else in place. Each `id` is still assigned before its lookup, the casts stay, and the null checks and `break missingId` stay, so the reported id for a missing view does not change. Several lookups that used to wrap across two lines now fit on one, which is only cosmetic.

One edge case deserves a real look. I don't know exactly what `wa_2.C` does. It probably searches the children of the root, not the root itself. `findViewById` also matches the root view when it carries the requested id. If any of these layouts gives its root one of the listed ids, the lookup could return a different view than before, or suddenly succeed where it used to fail. I still need to check the layout XML for these screens. Also, the `collectorInfo` lookup in CollectorSearchScreenBinding feeds straight into `MeshPermissionsDialogBinding.bind`, so that result has to be the same included view as before.

Outside the binding files, I need to search the project for any other use of `wa_2` or of that internal package, because the change covers more files than I'm looking at here. If nothing else references it, the import can go everywhere. It's also worth checking whether the ML Kit dependency is still needed for its real purpose or was only pulled in by these calls. I won't touch the build files until that is clear.

A test should inflate each affected layout and call `bind`. It should confirm that every stored field is non-null and is the expected widget type. It should also remove one required view, including a presence-only one like the barrier, and assert that the failure names that view's id. Another case should cover several views missing at once, where the first one in check order must be reported. Finally, a test should compile against the binding classes with the ML Kit internals off the classpath, to prove the dependency is really gone.